The HUD's target counter is anchored to the far right edge of the screen, away from the level, score and lives readout, so on narrow screens the pieces float apart or collide. It should follow directly after the lives figure on the same line, as one continuous status line. The scroll indicator beside the message panel also sits inside the panel's right edge and should move just outside it.

Right now the status line is drawn as one string starting at x = 2. The target icon is placed at a fixed w - 40, and the remaining count (targetCount - taken) is drawn right-aligned at w - 2 using anchor 24. So the counter's position depends only on the screen width and has nothing to do with how long the level/score/lives text is. On a small screen, or with a long localized label or a large score, it can overlap that text. On a wide screen it drifts far away from it. I'll build the HUD text into a local string, end it with the same two-space separator used between the other fields, and draw it. Then I'll measure it with MenuFont.stringWidth to get x. The icon goes at x - 4, and the count is drawn left-anchored (20) at x + 10, so everything is laid out left to right from the measured width. Measuring is better than fixed offsets because the labels come from getString and the score width varies.

Separately, the scroll arrow in the message panel sits at (canvasWidth + w)/2 - 10. That is inside the right border, and it should move to + 9 so it clears the panel. Things a test should pin down: with a long score the icon and count never overlap the lives text, and the count stays left-aligned after the icon as the number of digits changes. Whether the line still fits the screen width at large scores still needs a check.